Screens look up their views, such as the toolbar and the banner ad container, through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. That second set of identifiers can drift from the real layouts and hides which resource a view comes from. Views should be referenced directly by their layout resource IDs, and the indirection should go away.

In `MyFavoriteActivity.setupToolbar`, the toolbar and `rlAdContainer` are found through `findViewByIdCached` with `ViewIds.toolbar` and `ViewIds.rlAdContainer`. The file already imports `R` and uses `R.string.my_favourites` and `R.mipmap.ic_back`, so mixing in `ViewIds` is inconsistent. The fix is to pass `R.id.toolbar` and `R.id.rlAdContainer` and drop the `ViewIds` import. The caching lookup and the `loadBannerAd` call stay as they are. I am not adding another mapping layer, because `R.id` is already the source of truth.

The same swap is needed wherever `ViewIds` is used: `VideoStatusDetailsActivity`, `DownloadsFragment`, `TextsQuotesActivity`, `PopularStatusFragment` and probably others. Not every name maps one to one. `ViewIds.nativeAdView` corresponds to `R.id.adView`, so each mapping needs checking against the layouts. Once nothing references `ViewIds`, the holder can probably be deleted. A test should confirm that this screen still finds a non-null toolbar and ad container and loads the banner.